Reading a view model's current state takes a different chain depending on the view model: publicState.state.value, publicState.stateFlow.value or publicState.flow. Callers have to know an internal wrapper property. Reading the current state should be one uniform call, publicState.value, everywhere.

In this file, fetchTutorialExp and completeTutorialReward read the current tutorial type through viewModel.publicState.state.value.type. That reaches through an inner holder of the public state. Elsewhere the same read is spelled publicState.stateFlow.value or publicState.flow.getValue(), so the holder's member name differs from one view model to another. The cleanest fix is probably for publicState itself to expose the current value directly. I would rather do that than settle on one of the inner names such as state, because then no caller depends on the wrapper at all. Both functions here become publicState.value.type, and the same one-step change goes into every other consumer that reads a snapshot.

Behaviour has to stay exactly as it is. The reads still sit inside runCatching, so a failure there is still swallowed in fetchTutorialExp. In completeTutorialReward a failure is still logged and then followed by event 7, and success sends event 6. The type that is read should be the same snapshot as before.

The shared base type of publicState still needs a look to confirm it really exposes value. Any remaining uses of the old inner names should be found and removed so the build catches stragglers. A test should check that both functions pass the state's current type to getTutorialExp and completeTutorial.